The spar timings are hard-coded numbers inside Spar. There are 200 ticks of display before a bout, 240 ticks allowed without a blow, and a 1200-tick cap on a bout. Other social behaviours also hold their own literal thresholds. Tuning social behaviour means hunting down scattered magic numbers that can drift apart. These spar limits should be adjustable from one shared place, with no change in behaviour.

Spar currently compares `now - displayStart >= 200L` to end the display and start the bout. It ends the bout when `now - lastBlow > 240L` or `now - boutStart > 1200L`. Play, Duel and PlayDrive carry the same kind of inline literals. These are being gathered into one shared tuning holder in the drive package. So I point Spar at that holder's display, idle and max-bout values and import it. A per-behaviour config or per-class private constants would keep the numbers scattered. One holder lets a designer see all the social knobs together. The values must equal the current literals, and the comparisons keep their exact form: `>=` for display, strict `>` for idle and max. That way a bout still ends at the same tick. The comments that quote 200/240/1200 stay accurate only while the constants keep those values. A test should pin the boundaries. Display ends at exactly 200 ticks without a blow. A bout survives 240 idle ticks and ends at 241. It is capped just past 1200 ticks from boutStart.